Nothing checks that a conference session holds off until the Pro gate answers. If a change let the session subscribe to its room topics or open its dialog before the gate callback fires, no test would catch it. I want coverage proving the session does nothing visible or networked until the gate lets it continue.

ZFConferenceSession already takes a trailing gate function. It gets two arguments, and the second is a continuation to run once the gate allows the session. Only the test side is missing. I'll build an AndroidPeerEngine with no-op callbacks and hand the session a gate lambda that just stores the continuation without calling it. That gives the test full control over when the gate "passes", and nothing about how the gate decides is involved. After calling show(emptyList()), I assert two things: the engine's customTopics is still empty, and ShadowDialog.getLatestDialog() is null. Then I run the stored continuation and expect topics registered and the latest dialog showing. The test ends with s.stop() so nothing leaks into later tests.

This test needs the ShadowDialog import. I'm checking customTopics rather than waiting for broker connections, so it probably doesn't need the MQTT setup the other tests wait on. The null-dialog assertion relies on Robolectric clearing the latest dialog between tests, which I believe it does. It's worth confirming if this test ever turns flaky.